The message box dialog sets its default answer and its grid layout heights with bare numbers: 1 for the initial choice, -1 and 0 for grid heights. A reader has to know the underlying constant values to follow the code. Use the named constants so the intent is obvious and can't drift.

MsgBoxDlg starts `choice` at 1. The comment above it says this is IDOK, so a dialog that is never answered reports OK. Its layout sets `gridheight` to -1 for the label and icon row and to 0 for the button panel. In GridBagConstraints these are RELATIVE and REMAINDER: the label takes every row but the last, and the panel takes the last. The behaviour is correct, but the literals hide that meaning. A value of 0 in particular reads like "no height". I am swapping in IDOK, GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER, which are the names the code already uses for `gridwidth` a few lines away.

The values are identical, so layout and the default answer should not change. The only thing to confirm is that IDOK really equals 1. The comment suggests it does, but I should check its declaration. LoginDlg uses the same -1/0 idiom and gets the same cleanup, and its explanatory comment can shrink now that the names speak for themselves. Other dialogs probably use these literals too and are worth a look. A test should check that a dialog dismissed without a button press still returns IDOK, and that the buttons still sit on the last row below the label.